The session manager's login and pending-message handling misbehave in a few ways. When login hits a failure that reports error 10005, the code keeps going: it still starts the internal login and then also reports success, so callers receive both an error and a success. When switching the account user fails and no listener is supplied, the session is not marked logged out and the flow carries on. The queue of messages held back while IM or the session is unavailable is also read and changed from several threads without coordination. Each failure should stop cleanly with one outcome, and the queue should stay consistent.

Right now, in the login path, a check that fails calls listener.onError(10005) and then falls through. It goes on to call loginInternal(userId, userName, listener, false) and right after that listener.onSuccess(). A caller can therefore see an error followed by a success for the same attempt, and the login it was told had failed goes ahead anyway. The fix is to return right after reporting the error. I also intend to stop calling onSuccess after loginInternal. Since loginInternal receives the listener, it probably reports the outcome itself, but I still need to confirm that so the success callback isn't lost completely.

The switchUser failure has a similar bug. setLoggedIn(false) and the return both sit inside the `null != listener` block, so without a listener the code neither resets the logged-in flag nor stops. It moves on to the isAccountSync check as if the switch had worked. Only the onError(20003) call depends on the listener. The state reset and the early exit belong outside that block.

pendingMessages is touched by clearPending, addPendingMessage, leaveConversation and the flush that sends queued messages once the connection is back. These probably run on different threads, for example on network status callbacks and on the UI sending messages. Iterating the list in one place while another adds to it or clears it can throw a ConcurrentModificationException or drop messages. I am choosing to synchronize each of these blocks on pendingMessages itself instead of switching to a concurrent collection. The reason is that addPendingMessage's dedupe by messageId is a check-then-add, and the flush is an iterate-then-clear. Both have to be atomic as a whole, and a concurrent list would not give that. Returning from inside the loop in addPendingMessage still releases the lock.

Holding the lock means onMessageReceipt and sendPacket now run while it is held. Java locks are reentrant, so if those paths call back into addPendingMessage on the same thread they won't deadlock, but other threads will wait until the callback finishes. Tests should check that a listener gets exactly one callback on the 10005 path. They should check that a switchUser failure with a null listener leaves the session logged out and stops there. They should also check that adding messages while another thread flushes or leaves a conversation never throws and never duplicates a messageId.